While a KML file loads, the progress counter and the completion callback can misbehave. Items without a bitmap are counted on the background loading thread, while the rest are counted on the UI thread. Progress should be counted consistently, and the completion callback should fire exactly once on the UI thread.

Right now, when an item won't load a bitmap, the loader handles it directly on whatever thread is running this loop. It calls listener.onLoadingUpdate, increments _loadedItems, and when the count reaches _numberOfItemsToLoad it clears _loading and calls onLoadingComplete. The comment I'm adding says every other item is already counted on the UI thread, probably from the bitmap completion path, but I should confirm that. If it holds, two threads do an unsynchronized read-increment-compare on _loadedItems. An increment can be lost, so the count never reaches the total, or the equality check can be missed or hit twice. The listener callbacks can also touch views off the UI thread.

I'll post the same block through context.runOnUiThread so every update to the counter happens on one thread. That is simpler than making the field atomic or adding locks, and it also keeps listener calls on the UI thread. kmlFile and listener need to be final or effectively final for the anonymous Runnable, which I still need to check. A test should load a file that mixes bitmap and non-bitmap items and assert that onLoadingComplete fires exactly once, on the main thread, after all items are counted.